Creating or initializing a node's remote peer can fail quietly: callers get null and later crash with an unrelated NullPointerException. Paged child fetches also request the wrong range and return a wrongly sized array. Failures should surface with their cause, and child lists should be correct.

Right now the method in NodeDelegate that creates and initializes the remote node catches any Exception and returns remoteNode. That field may still be null, as the existing comment admits. Every caller that dereferences the result, such as the child-fetching code calling remoteNode()._getNodeChildren, then fails far from the real cause. I would rather rethrow it unchecked, wrapped in a RuntimeException whose message includes the original exception. That keeps the cause chained and spares every caller a null check. A checked exception would also be possible, but it would change the method's signature and ripple through all callers. Callers that happen to tolerate null probably still need a look.

In the child-fetching loop, the remote request uses start + 1 even after childIdx has moved past the children already cached. So it refetches from the beginning instead of continuing where the cache ends. The +1 conversion to one-based indexing is still right. The copy into the returned array uses childIdx as the length, but the number of nodes actually placed in retNodeList is retIdx. These differ whenever start is not zero. Tests should fetch a range starting past zero and check the request offset and the returned length. They should also pin down that an initialization failure throws with the cause attached.